The test helper that installs a fake service fetcher returns the engine's binder for every service lookup, whatever the requested name. Lookups of other service names should get nothing, so the tests reflect real lookup behaviour and do not pass by accident when the wrong name is requested.

The `engine(name, service, client)` helper builds a dynamic proxy for `IServiceFetcher`. When `asBinder` is called, the proxy returns a fresh `Binder`. Any other method returns `service.asBinder()` and never looks at its arguments. So the `name` parameter goes unused in the handler. A lookup for a different service still gets this engine's binder, which can hide mistakes in which name the code under test asks for.

I'll keep the proxy and the `asBinder` branch as they are. For any other call, I'll compare `name` with `args[0]`: on a match, return `service.asBinder()`, and otherwise return null, the way a missing service would. Calling `name.equals(args[0])`, rather than the reverse, avoids a null pointer if the argument is null. This assumes every non-`asBinder` method on the fetcher takes the service name as its first argument, which I still need to confirm against the interface. A test should pin down that a lookup under the registered name returns the engine binder and any other name returns null.